The network DTO serializers, HubResponse among them, build their descriptors with a local descriptor class in the `unnamed` package. They should use the standard kotlinx.serialization descriptor that their neighbouring `GeneratedSerializer`, `IntSerializer` and other imports already come from, so they line up with the library's serialization machinery.

In HubResponse's serializer, the static block builds a `GeneratedDescriptor` from the `unnamed` package. It passes the name "cn.welnomex.app.core.network.HubResponse", `INSTANCE` and an element count of 7, then calls `addElement` with `true` for "mode", "modeAuto", "overallPct" and the rest. Yet the serializer implements kotlinx's `GeneratedSerializer` and already imports `IntSerializer` from kotlinx. The descriptor is the odd one out. It should be kotlinx's `PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has an `addElement(name, optional)` method.

I am swapping only the import and the type at the construction site. I am not writing an adapter or wrapping the old class, because that would keep two descriptor types in use. The comment warns that element order must stay in step with fieldSerializers and the decode constructor, so I leave the count and the order untouched. The same change goes into the other network DTOs, such as EssayScore, TaskDto and ExamSubmitRequest. A test should round-trip HubResponse through JSON and check that `descriptor.getElementName(i)` and `isElementOptional` still match for all 7 elements.